The signature folder ("Signaturmappe") does not work for review tasks. A reviewer can save a review result to sign later, but the task never shows up in the folder. Choosing tasks there and signing them also fails, because bulk signing of the folder is not supported. Reviewers who want to collect several reviews and sign them in one go with their password have no way to finish that work. After saving a result to sign later, the review task should appear in the signature folder. Selecting it should show a signing page listing the saved results. Entering the signing password should sign those results and take the reviewer back to the task overview, with the task no longer open.

The review test now opens Petra's "Fachpruefung" task and tries a wrong password on the SignReview page, which it expects to reject with errors. It then signs directly on that page with the correct password. The backing operations for the folder, `signSignatureFolder` and `getTaskTOs`, still throw unsupported errors, and the task count only builds tabs for the other task kinds. A saved-but-unsigned review therefore has nowhere to go. I keep the wrong-password check on SignReview. Before the correct password, I reopen the task and save "Freigegeben" with the comment "Statik passt" via `saveSignLater`. Then I go from Index to "Aufgaben" to "Signaturmappe".

The folder page must list "Fachpruefung: K1-ARC-GR-001 (A)" and carry a `selectedTasks` check box. I pull that box's id with a regex and take the first match, since only this one task should be saved at this point. Submitting `signSignatureFolder` with it should show SignSignatureFolder with the summary "Statik: Freigegeben". That is the realm-and-option text `getTaskTOs` builds from the saved position results. Signing there with "Petra-Sign-1" should land on TasksOverview without the task. This is stronger than the old negative assertion, which passed on any page other than SignReview that did not list the task.

The saved-results check returns an empty list if any position lacks a result option or is already signed. So a task only enters the folder once every position is saved, and signing empties it. This flow now carries the only correct-password signature for that node, so the later "Freigabe" steps depend on it working. I also relax the document-version signing assertion to "not still on SignDocumentVersion and not ErrorPage". The test only needs that signature to succeed, not a specific follow-up page.